The screens that open the Plus purchase page and the other paid course pages pass magic integers, such as 1 or 4, to say where the user came from. Nobody can tell what these numbers mean, and callers can drift out of sync with the values the payment flow expects. Each call site should name its entry point clearly so that source attribution stays correct.

Right now the plus-tip click handler in FragmentCardAndCoupon calls FragmentPlus.newInstance(1). The coupon list in FragmentCoupon passes a literal 4 to FragmentPlus, FragmentDevil, FragmentPhrasebook and FragmentAffix. These integers are probably the "from" source that the pay flow records or branches on. Because they are bare literals, the meaning is hidden and a typo would go unnoticed. The values seem to belong to FragmentPay, so I want named source constants on FragmentPay, FROM_APP and FROM_COUPON, and I want every caller to reference them. I prefer that to defining local constants in each fragment, because one shared definition keeps the values consistent across all the paid pages.

The constants must keep the same numeric values as before (FROM_APP as 1, FROM_COUPON as 4), or the attribution changes silently. I still need to check where else these newInstance methods are called with literals. A test should check that each entry point passes the same source value it passed before.